The QC result screen has two faults. The conclusion table fills the second and third illuminant columns by position, so a batch missing an extra-illuminant result shows another batch's status or crashes. Tapping 导出 after a saved report fails to load (toast "报告不存在") also misbehaves. Each batch should show its own statuses, with no-data where a result is missing. Export should refuse with "数据异常" instead of producing a broken file or crashing.

When building the ConclusionModel rows, the loop takes each batch from lst1 and, if lst2 or lst3 are non-empty, reads lst2.get(i) and lst3.get(i). The existing comment already admits the weakness: this only works when those lists line up one-to-one with lst1 in the same order. One missing batch shifts every later row onto the wrong status, and a shorter list throws an index error. I'll look the entry up by mps1.key with a small linear search in a helper that compares with TextUtils.equals and returns null on a miss. A map keyed by batch name would also work, but the lists are short and this keeps the change local. The null path depends on getStatus giving the no-data status for a missing Mps. The new comment claims that, but I still need to check getStatus and make sure it doesn't dereference null. The lst2.size() > 0 guards stay, so an empty list still leaves status2 or status3 unset.

Separately, write2Excel assumes mission and mGlobalModel are loaded. When the saved report can't be read, the screen shows "报告不存在", but the export button is still live. I'll return early with a "数据异常" toast when either is null. The test should open the activity with an id that fails to load and assert the first toast. Then it should click 导出 and assert "数据异常" is the latest toast.